The JWT parser and the two Instant serializers import library types under unclear local aliases. Base64URL is imported as EncodedPart, SignedJWT as SignedToken, Json as buildJson, PrimitiveKind as PrimitiveKinds and PrimitiveSerialDescriptor as primitiveDescriptor. Anyone reading the code, or searching it for the real library names, has to translate these in their head. Some aliases are also misleading, such as a lowercase name for a type. These files should use the libraries' own names so they read like standard nimbus-jose and kotlinx.serialization code. Behaviour must not change.

Right now JwtParser splits the encoded string on its dots. It wraps each segment in EncodedPart, which is really nimbus's Base64URL. It rejects anything that isn't three parts and then builds a SignedToken, which is SignedJWT, from those parts. The payload is then decoded with a kotlinx Json instance that is built through an alias called buildJson. The two serializers, InstantAsLongSerializer and InstantSerializer, build their descriptors through primitiveDescriptor and PrimitiveKinds. None of these aliases prevents a name clash. I see nothing in these files that would collide with Base64URL, SignedJWT, Json, PrimitiveKind or PrimitiveSerialDescriptor, so the renaming only adds friction. buildJson makes a type look like a builder function. primitiveDescriptor and PrimitiveKinds hide names that anyone who knows kotlinx.serialization would recognise at once.

The fix is to drop the `as` clauses and refer to each type by its real name at every use site. I considered keeping the aliases and adding comments instead, but that leaves the grep problem in place. I also considered swapping `Json { ... }` for some other factory, but that would go beyond a rename. The constructor calls stay the same and only the identifiers change. The comment in JwtParser that says only three-part tokens reach SignedToken has to say SignedJWT instead, or it will point at a name that no longer exists.

For edge cases, I have to make sure every alias is replaced. A leftover EncodedPart or PrimitiveKinds would fail compilation, so the compiler will catch any I miss. The behaviour in the parser must stay exactly as it is. That means the same delimiter checks and ParseException messages, the same three-part requirement, and checkNotNull still throwing IllegalStateException when the payload is missing. The lenient, ignore-unknown-keys settings of the Json instance must also stay. The serial names "java.time.Instant as Long" and "java.time.Instant" must not change, because they identify the descriptors. Other files may use the same aliases and still need a look.

This is a pure rename, so new tests would only pin down what already holds. I would make sure existing tests cover a valid three-part token decoding into JwtToken and a five-part input being rejected with ParseException. I would also check that both Instant serializers round-trip, including the precision loss to milliseconds in the Long form. If those pass with the code compiling, the cleanup is done.